The delay-off tests in LampPagesTest each repeat the same long sequence: open the device's control page, move its pager to the delay page, turn the dial, press the delay button, wait until the page shows "点击取消", then press again and check that the cancel succeeded, the cloud delay is cleared and the device stays on. The copies have begun to drift in wording and in which checks they make. I want that sequence written once and shared by the monochrome, colour-lamp, control-core and mode-82 tests, so every delay test asserts the same confirmation and cancel outcome.

Right now each delay-off test builds the flow by hand. It calls ControlHost.open, sets currentItem on a named ViewPager2, idles 500 ms, calls Screens.turn on a named dial, clicks delayed_click and awaits tv_delayed reading "点击取消". The monochrome and colour-lamp tests then reset ShadowToast, click again, await the "取消成功" toast, and assert that delayTime in the cloud is 0 and switchState in the room is "01". The control-core test only runs the first half, with 9 degrees instead of 90. The mode-82 test near the top does the cancel half against a page it reopened, finding views through getIdentifier instead of the view helper.

The duplication is the whole problem. The only things that change between tests are the device, the pager id, the page index, the dial id and the angle. So I'll write one private helper for the send-and-confirm part that takes those values, gives the angle a default of 90.0, and returns the Activity. Then the colour-lamp test can still check delayTime against System.currentTimeMillis() afterwards, and the monochrome test can still read tv_delayed after cancelling. The control core passes 9.0, which the old code marks as one minute, and ignores the return value because the rest of that test only reads inRoom.

The cancel half is a second helper. One thing the code itself makes me weigh: the mode-82 test cancels on a View ("again"), which it reaches through findViewById with resource lookups, while the other tests hold an Activity. I could write two cancel versions, or have the helper take an Activity and pull the view out of the mode-82 case. Taking a View is simpler. Callers with an Activity pass a.window.decorView, and the mode-82 test passes its page directly. Inside, I resolve delayed_click with page.resources.getIdentifier and page.context.packageName, so it only needs a View and no Activity. The helper also takes the device id for the inCloud and inRoom checks.

The mode-82 test will now call the shared cancel helper, so its assertions have to be the same as before: reset the toast, click, await "取消成功", delayTime 0, switchState "01". The comment that used to say "keeps no delay and stays on" moves onto the helper's doc, and the call site keeps only the "confirms (mode 8D)" wording.

Edge cases. The monochrome test used to check tv_delayed was empty after the cancel; that check stays in the test, after the helper call, since the other pages may not clear the label the same way. The colour-lamp test's delayTime check has to run between the send and the cancel, which is why the helper is split in two and not merged into one. The ShadowToast.reset inside the cancel helper must come before the click so an earlier toast can't satisfy the await. Await timeouts stay at 10000 ms.

Nothing outside this test class changes. After the refactor, each test should still confirm that the device confirms the delay (the countdown appears), and each test that cancels should confirm that the cancel is acknowledged with "取消成功" and that the device stays on with no delay left. The control core should still turn off within the 75-second wait. If any test begins failing, that means a helper's parameters differ from the old inline values, not that the app's behaviour changed.